The checking screen's code uses names that say the wrong thing. The state that records whether the user has finished the consent step is called "all files requested". The Compose change-flags argument in the dialog content lambda and the recompose lambda is called `realIndex`, as if it were an index. The `invoke` bridge arguments are just `p1`, `p2`, `p3`. Anyone reading the consent-then-navigate flow can easily misread it. The names should describe what each value really is, and nothing should change at runtime: not the consent display, not the navigation, not the recomposition.

Right now `CheckingScreen` remembers a boolean `MutableState`, casts it, and binds it as `allFilesRequested`. While `permissionGranted` is true and that flag is false, the composable shows `ConsentScreen`. It passes a remembered `Function0` whose only job is to set the flag to true, and when the flag flips the consent screen goes away. A second remembered state, `navigatedState`, then makes `onNavigate` fire only once after the flag is true. The callback is handed to `ConsentScreen` as its completion signal, so the flag means "consent is done". It does not mean "all-files access was requested". The old name leads a reader to look for a permission request that this code never makes.

The `realIndex` parameters are the same kind of problem. In `dialogContent`, the int is masked with 81, compared against 16 to decide whether to skip, and passed to `traceEventStart`. That is the standard use of Compose's `changed` bitmask, not an index. In `recomposeCheckingScreen`, the int is never read at all. The body calls `CheckingScreen` with `updateChangedFlags(changed | 1)`, using the `changed` captured from the enclosing function. The `p1`/`p2`/`p3` names in the `invoke` overrides say nothing about the casts they go through.

I am fixing this with renames only, not comments. A comment next to a misleading identifier still leaves the wrong name at every use site. Renaming the state to `consentDone`, along with its lambda class, method, cached local and the `Function0` passed to `ConsentScreen`, makes the conditions read the way they behave. The existing comment about consent appearing after the grant callback and disappearing on completion then matches the code it describes. The `invoke` arguments get names like `scope`, `composer`, `changed`, and `composerArg`/`changedArg`, matching what they are cast to.

The one real trap is shadowing. In the recompose lambda, calling the parameter `changed` would hide the captured `changed`. The call `updateChangedFlags(changed | 1)` would then quietly use the discarded argument instead of the original flags, which is a real behavior change. So that parameter becomes `ignoredChanged`, and the bridge arguments become `composerArg` and `changedArg`. In `dialogContent`, the parameter can safely be `changed`, but I still need to check that nothing in that body is meant to read an outer `changed`. The mask value 81, the comparison value 16, the group keys and the trace strings all stay exactly as they are.

Other composables use the same poor naming, so I am applying it consistently. The nav graph's destination lambdas get `changed` and descriptive `invoke` arguments, and the content lambda that renders `TabbedScreen` is renamed to `mainContent` instead of `settingsContent`. The settings screen's recompose lambda gets clearer `invoke` arguments, and its comment is corrected to say bit 0 is set by `changed | 1`, not bit 1. The help screen's `$composer`/`$changed` and numbered modifier locals get plain names. The remaining call sites in the project still need a look.

Since nothing should change behaviorally, a test should pin down the flow as it works today. Before permission is granted, neither consent nor navigation happens. Once granted, `ConsentScreen` is shown. After its callback fires, consent is no longer shown and `onNavigate` is called exactly once, even across later recompositions. A recomposition test for `CheckingScreen` would also catch the shadowing mistake if it ever crept in.